Fallback navigation to the book list and category list screens names the target activities as string literals. A rename or package move would break these launches only at runtime, and nothing catches it at compile time. The fallback intents should refer to the activities in a way the compiler checks.

Today, when Assembler.appAssembler is null or its bookListActivity is null, HomeReadScreenCategoryClick builds an Intent with setClassName(context, "com.meltalio.core.BookListActivity"). That string is unchecked. If the class moves or is renamed, the code still compiles and the problem only appears when the intent is started. The same string-based fallback appears in NewBooksSection and in HomeReadScreen, which also has one for CategoryListActivity. BookListActivity and CategoryListActivity can be imported from com.meltalio.core, so I would use Intent(context, BookListActivity::class.java) and the matching form for CategoryListActivity. That keeps the same explicit component but lets the compiler and refactoring tools track it.

The rest of the flow stays as it is. The assembler intent still wins when it is present. Extras from the bundle are still applied, and the surrounding comment says FLAG_ACTIVITY_NEW_TASK handling is needed for non-Activity contexts. I am updating all four call sites together so no string fallback is left behind. A test should check that with a null assembler, the resolved intent's component class is BookListActivity (or CategoryListActivity) and that the bundle extras are carried over.